The IP session overview table model compares remote status bits against bare numbers: 1073741824 for a newly created remote and Integer.MIN_VALUE for an active one. The same values are used both in the property-change check that decides when to rebuild the rows and in the query that fetches the rows. A reader cannot tell what these numbers mean, and the two places can drift apart unnoticed. The status masks should be referenced by meaningful, shared names so that the code reads clearly and stays consistent with the rest of the data model. Behaviour must not change.

Right now the table model watches "RemoteData.Status" events. It rebuilds from scratch in three cases. The first is when bit 1073741824 becomes set. The second is when the Integer.MIN_VALUE bit becomes set while 1073741824 is not set in the new value. The third is when the new status is 0. getDataCollection asks the config data manager for remotes using those same two masks, and a comment says the status check "watches the same masks". Using raw literals in two places makes that comment the only link between them. Integer.MIN_VALUE also reads like a sentinel rather than the top status bit.

I want to use named constants from TeraConstants, under Remote.Status, with NEW for 1073741824 and ACTIVE for Integer.MIN_VALUE. That means one new import. This matches the neighbouring IP session files, which are moving from literals like 196616 and 262147 to Version.V0308 and Version.V0403, and from 0 and 1 to OptionPane.YES_NO_OPTION and INFORMATION_MESSAGE. A private constant in this class would be simpler, but it would duplicate the bit definitions. The data model is the right owner, because getRemotes interprets these masks there. I still need to check that TeraConstants.Remote.Status.NEW and ACTIVE exist with exactly those values. If they are missing I have to add them, and they must equal 1073741824 and Integer.MIN_VALUE bit for bit. ACTIVE must be the sign bit and not a positive value.

The substitution changes no behaviour. The order of the conditions, the check that NEW is absent on activation, and the zero-status branch all stay the same. A test should feed IndexedPropertyChangeEvents with old and new status values. The cases are NEW set from unset, ACTIVE set without NEW, ACTIVE set together with NEW, and a transition to 0. It should assert which ones trigger a rebuild. It should also confirm that getDataCollection passes ACTIVE and then NEW to getRemotes, in that order.